Several screens build lists through a helper in an internal ML Kit vision package, `f8_2`, instead of the Kotlin standard library. That is an unsupported internal dependency that may disappear or change. These call sites should build their lists with plain Kotlin, with behaviour unchanged.

In the NS cards confirmation screen, the check that decides something for collector templates builds its list of candidate templates with `f8_2.m(arrayOf(HOUSEHOLD_ID_TEMPLATE, MULTIPLE_DOCUMENTS_TEMPLATE))`. It probably tests whether the current template is one of them. Other screens use `f8_2.l(x)` for single items and `f8_2.m(array)` for several. The only reason these screens import `f8_2` is this list-building. I'll replace it with `listOf`, spreading the existing array with `*arrayOf(...)`. That keeps the expression close to its current form with no new helpers. After that the `f8_2` import can go; `d7_2` still stays. The single-item `f8_2.l(...)` calls elsewhere become `listOf(...)`.

I'm assuming `f8_2.m` gives a read-only list in array order. Only order and contents matter for the membership check and for the grid adapters. One thing to watch is `NSPinsDistributionScanPinScreen`. If `state.documents` is already a collection, `listOf(state.documents)` wraps it as a single element. That call site needs a look to be sure the element type matches what `addDocuments` expects. A test should check that each template path still picks the same confirmation layout.